When adding a remote path, the job does not report its failures correctly. A timeout while polling surfaces as a generic RestException with status 0 instead of the timeout RipException. An interrupted wait returns the object ID as if the path had been created. Both cases should report a timeout error.

The polling loop in AddRemotePathJob checks hasReachedMaxTime before each lookup. On timeout it sets msg to DMN_RMCLI_EX_EWSTOT and throws a RipException, but it leaves isThrowed false. The finally block seems to treat a set msg with isThrowed false as a separate failure, and it throws a RestException with status 0. That replaces the meaningful exception. The InterruptedException handler around Thread.sleep breaks out of the do/while, so the job goes on as if isPathCreated were true and returns the object ID.

The fix is to set isThrowed = true before throwing on timeout, so finally lets the RipException through. On interrupt I want the same result: restore the interrupt flag with Thread.currentThread().interrupt(), set msg to the timeout message, set isThrowed, and throw. An alternative is to loop again and rely on the time check, but that ignores the interrupt, so I treat it as a timeout. Tests should check that a timeout produces a RipException carrying the timeout message and not a RestException. They should also check that interrupting during the sleep throws, keeps the thread's interrupt flag, and never returns an ID.